Several local names and parameters across the app are misleading or leftover: a constructor parameter called accentColor that actually holds an index, Hungarian-style "m" prefixes on locals, names like ivy, bmpL, alert1, E. Rename them so the code reads clearly, without changing behaviour.

In MetroTheme the two-argument constructor takes an int named accentColor but stores it straight into accentIndex, which getColor later resolves into a real color. That name suggests callers pass a color value, which is wrong. I'll rename the parameter to accentIndex to match the field. In getBackgroundColor the local mColor uses the member-field prefix for a plain local, so it becomes color. The switch over backgroundType keeps its cases as they are: vibrant uses the accent color, light parses "#ececec", and dark, image and any other type fall through to black.

The same cleanup applies elsewhere: the exception variable E, mView, alert1, addTime (really a generic timestamp), bmpL, ivy, and in DaisySeekBar a variable named percent that holds a pixel x. There I'll also drop the redundant float cast on getWidth(). None of this changes behaviour, so the existing tests should pass unchanged. A check that the vibrant, light and default background colors stay the same would confirm it.